The numeric helper calls are named inconsistently across the codebase. The same checks and roundings go by different names in different places, which makes the code hard to read and to search. Callers should use one consistent, clearer set of helper names, and rendering behaviour should stay exactly as it is.

In GradientFillFormat the fill step returns FillResult.none() only when both the width and the height of the bounds count as unset. It then builds the brush rectangle with 1 in place of a single unset side, so the brush keeps a nonzero size. The check it uses today is NumberUtil.isUnset. Its name says nothing about what it tests, which is probably NaN, and the unset test is spelled the same way in the trendline label, the tab-position code and the pie slice hit test. The helpers are being renamed across the project, with isUnset becoming isNaN. In this file that only means switching the four calls.

I keep the control flow as it is: the early return only when both sides are NaN, and the 1.f fallback for a single unset side. The other call sites move to the new names as well (round, approxEquals, isLess, areClose, and the MapUtil rounding helpers), and no old name should be left anywhere. A test should check three cases: both sides NaN returns none, one side NaN gives a brush with that side at 1, and finite bounds pass through unchanged.